Tapping the question row on the master sync screen does not store questions reliably. The question-topic map sync starts at the same moment, so replies can land under the wrong table, and stored questions are matched against topic IDs rather than question IDs. A question sync should store every question correctly and bring the question-topic map only afterwards.

Right now the question row's click handler calls startCreateDateSyncMaster for the questions. If QuestionMasterDB.getQuestionMasterCount(db) is above zero it also calls startUpdateDateSyncMaster. Then it sets tableName to "questionTopicMap" and starts another create sync straight away. Replies are handled by whatever tableName holds when they arrive, so the question reply is probably dispatched as map data. The storing loop has a second fault: it checks each question with TopicMasterDB.checkTopicServerIDExists. Whether a question is updated or inserted then depends on the topic table, not the question table.

I will switch that lookup to QuestionMasterDB.checkQuestionServerIDExists. I will move the map sync into the "questionMasterTable" success case, after stopAnimation and setStatusSuccess, so it runs only once the questions are stored. Starting it there is simpler than adding a second tracked table name. One thing still needs a look: when the update sync also runs, the success case may fire twice and start the map sync twice. A test should tap the question row and wait for the question-topic map rows. It should then check that the question master rows arrived and that the topic master table stays empty.